The picture detail screen and the comment list show dates as the raw timestamp string from the server, with its offset. The novel cards already show local time to the minute. Work and comment dates should use that same format so dates read the same across the app.

Right now the illust_data item in tl5 passes illust.createDate straight to PlainParts.text. The comment composable in CommentsPage does the same with item.date. Both come out as the server's ISO string with an offset, while the novel cards go through AsyncImageComposable.formatDate. The fix is to run both through that same formatter rather than write a second one here, so the three places can't drift apart. I probably need to confirm that formatDate takes an ISO offset string. The docs on both spots should note the shared format.

The PictureScreenTest should pin the shown text to the expected local time. It takes the work's create_date from the fake server data for id 2004, parses it as an OffsetDateTime, and shifts it into the system default zone, so the check holds on any machine's zone. It then formats it as "yyyy-MM-dd HH:mm" and expects that exact text on the screen after Cat Walk opens. CommentsTest gets the same check, using the first comment date from the comments endpoint.